The recycle bin screen's layout has been reworked alongside the other album screens. The back control is now a text view rather than an icon, the selected-count label and the bottom action bar carry new ids, and the activity code still points at the old names, so it no longer builds. The screen should keep working as before: back closes it, edit mode swaps the back control for the selection count and shows the action bar, cancelling reverses that. Separately, the background work behind delete and restore must be able to reach the screen that started it.

The recycle bin activity drives its toolbar through the data-binding object. In initView it wires `ivRecycleBinBack` to finish(). Entering edit mode hides that back control, shows `tvRecycleBinSelNum` and `llRecycleBinBottom`, and switches the adapter to checkable. cancelEdit undoes each of those steps. The count label is also written in initData, in the item-click path as items are ticked, and in the select-all branch. The layout now exposes `tvRecycleBinBack`, `tvRecycleBinNum` and `llRecycleBinView` instead. The generated binding therefore lacks the old fields, and every one of those references fails to compile.

The fix is a straight rename at each site. I considered keeping the old ids in the layout, but the privacy album screen is moving to the same naming, with `tvPrivacyAlbumBack`, `tvPrivacyAlbumNum` and `llPrivacyAlbumView`. Matching it keeps the two screens parallel. The back control changing from an ImageView to a TextView makes no difference here, because the code only sets a click listener and visibility, and both exist on View. I need to make sure every occurrence moves: the listener in initView, the three count updates, the edit-mode toggle and cancelEdit. One missed reference is enough to keep the build broken.

The second need is about deleteFile and restoreFile. Each passes an anonymous `RxUtil.Callback<String>` to `RxUtil.create`, and that anonymous object offers no named way to get at the activity. The comments I am adding say that a delete task and a restore task read the activity from the callback. So I am introducing two small abstract inner classes, one for delete and one for restore. Each implements `RxUtil.Callback<String>` and holds a final `activity` field set to `RecycleBinActivity.this`. The existing anonymous bodies then extend these classes and need no other change. The classes must be non-static inner classes, since the qualified `this` depends on that, and they stay abstract so the callback methods are still supplied by the anonymous subclass. I chose two separate types over one shared type so that a reader can tell a delete callback from a restore callback by its type. The privacy album screen gets the same treatment for its delete path.

This field pins the activity for as long as the callback lives. The anonymous class already captured the outer instance implicitly, so nothing about its lifetime changes. It just becomes visible under a name.

The behaviour of the screen should stay the same. The dialogs, the file work inside doBackground and the adapter handling are untouched. The select-all branch still writes either allNUm or 0 to the label without a recount, exactly as it does now. I am not changing that here. Other places probably still hold the old ids, such as an onClick registration or another layout variant, and I still need to check them. The task classes that consume the new field also need a look to confirm they expect exactly this field name and type.

For testing, the first check is that the project builds. Beyond that, on a device: back closes the screen, and edit hides back while showing the count and bottom bar. Ticking items updates the count. Select-all flips the label, and cancel restores the original state with a count of 0. Delete and restore should still finish and dismiss their dialogs.